In PromotionEffectHandler, an unrecognised promotion action type ends in an androidx FragmentException. That is misleading, because nothing involving fragments has failed. It also ties this handler to a fragment library class. The fallback should raise the exception that means "no branch matched".

Right now the handler checks each known promotion action with instanceof, and for UseCode it returns a flow built from SubmitCodeSuspendLambda. Any other type falls through, and the handler throws an androidx.fragment FragmentException. The comment above the throw says so too. That exception type says nothing about what went wrong, which is an exhaustive dispatch that did not match. It also keeps an import from the fragment library in a class that has no reason to know about fragments. Kotlin's NoWhenBranchMatchedException describes this case exactly, and it lives in the runtime the project already uses. So I will swap the import and the throw, and reword the comment to name the new exception.

Nothing changes for the recognised actions, and the fallback still throws unchecked. A caller that catches FragmentException around this handler would stop catching it, so any such catch blocks still need a look. A test should pass an action the handler does not know about and assert that it throws NoWhenBranchMatchedException, and should also check that UseCode still returns a flow.